The static helper on ApiErrorHandlerFactory is called provideSessionManager, even though it builds an ApiErrorHandler through AppModule.provideApiErrorHandler. Several sibling factories have the same kind of mismatched names. The helper names should match what each factory produces, so that readers and callers are not misled.

Right now ApiErrorHandlerFactory.get() resolves the formatter first and then the login launcher, and passes both to a static method named provideSessionManager. That method only wraps module.provideApiErrorHandler in Preconditions.checkNotNullFromProvides. The name has nothing to do with what the method returns. The other factories I'm fixing have the same problem: provideDataStore, provideInventory, provideWishlist, provideTokenStore, and provideCartService. A few class names are off as well. I'll rename the static method to provideApiErrorHandler so it matches the module method it calls, and update get() to use the new name. I'm not keeping an alias, because a deprecated forwarder would keep the misleading name around.

Behaviour stays the same. The resolution order, the null check, and the lack of caching are all unchanged. The method is public static, so I still need to check for any callers of provideSessionManager elsewhere, such as component wiring or tests, and update them. A test should confirm that provideApiErrorHandler returns exactly what the module yields, and that get() still resolves the formatter before the launcher.